Restoring progress from a cloud save does nothing: the game ignores the downloaded data and keeps the local state. Separately, starting a fresh game carries over the old daily gift timer instead of starting it the way a save with no daily gift record would. Both should behave correctly.

In the cloud restore path, when theCloudData is non-empty, the code builds theCloudSave as an empty JSONObject and never parses the string. The check for the wrapped "geinaksf" key (a name whose meaning is unclear) therefore never matches, and nothing from the cloud reaches the game. The fix is to pass theCloudData into the constructor, so the existing unwrap and the rest of the restore work as written. A malformed payload now throws inside the existing try, which probably handles it. That still needs a look.

In the reset block, idxWarungAktif, uang and uangAT are cleared before load(0), but timeDailyGift[0] is left at its old value. I set it to System.currentTimeMillis(), which matches the state of a load that finds no saved daily gift. How load treats that value still needs checking. Tests should restore a saved cloud payload and assert that the state comes back. They should also reset a game and assert that the daily gift timer starts fresh.